On the ID card camera screen, the camera is released when the screen pauses and is never reopened. So after switching apps or locking the phone and coming back, the preview stays dead, and a tap on it acts on a missing camera. The camera should come back on resume and show its preview immediately, without needing a new surface.

Right now the surface view keeps the Camera it was built with in mCamera. surfaceChanged returns early when mCamera is null and otherwise starts the preview. surfaceCreated and surfaceDestroyed do nothing. The activity's onPause releases the camera and leaves mCamera null. Nothing reopens it, and the view keeps its old reference. The activity side now gets an onResume that calls getCameraInstance and hands the result to the view. The view therefore needs a way to accept the new camera. The catch is that on resume the surface usually survives, so surfaceChanged will not fire again on its own.

I plan to track whether a surface exists, setting it in surfaceChanged and clearing it in surfaceDestroyed. A setCamera method stores the camera and, if a surface is present, reruns surfaceChanged with the holder and the view's current width and height. If the surface is gone, a later surfaceChanged picks up the new camera anyway. I would rather reuse surfaceChanged than duplicate the preview start-up code. A null camera passed to setCamera simply leaves no preview. I also need to update the comment, since the failure dialog appears only at start. A test should emit surfaceChanged, then pause and resume, and assert that the new camera is previewing.